The state hospital admissions and discharge jobs cannot yet find the rows their previous run loaded into the state hospital table, so those rows cannot be replaced on the next run. Each job should replace only its own earlier load: admissions are the rows without an out date, discharges the rows with one.

InStateHospitalDAO already has findWhere for fetching rows by a condition, but no query that splits the table between the two jobs. The table has no key column. Both jobs load into it, and what tells an admission from a discharge is whether OUT_DATE is set. So I am adding two readers built on findWhere, one for OUT_DATE IS NULL and one for OUT_DATE IS NOT NULL, rather than a new column or a separate table. The cargo gains a rowid, since ROWID is the only handle for deleting a row here. I still need to check that findWhere actually fills that field.

The maxRows parameter is accepted but not applied to the query. I should check whether the writers rely on a cap. The discharge reader's name, getDischargetRecords, is an odd spelling, so I need to confirm it matches what its caller expects.

A test of IN-RCASH-DLY should pin down four things. An earlier row with no out date is gone after the run. An incoming admission that carries a discharge date is not stored. An admission without an SSN is still kept, with SSN 0. Only the admitted person found by SSN, BOB, gets task 51 on his case. That last point needs caseOf to accept a program.